The axis and label text in StepReportView's step report chart shows up at the wrong size: it does not scale correctly with screen density, and on dense screens it comes out much smaller than intended. The labels should render at 11dp, matching the other chart sizing, so they stay readable on every device.

In StepReportView, two drawing routines set up the shared paint with a semi-transparent white color and a dashed path effect, and set its text size to DeviceUtils.pxToDp(11). Paint.setTextSize expects pixels, so the conversion runs the wrong way. It treats 11 as pixels and converts to dp, which shrinks the value on high-density screens instead of enlarging it. The dash intervals in the same routines already use DeviceUtils.dpToPx(2), which is the right pattern. The fix is to call dpToPx(11) in both places.

I'm keeping the conversion at the call sites rather than hardcoding a pixel value, since the result has to follow the device density. Both routines need the same change, or the labels drawn by one would differ in size from the other's. A test could check that the paint's text size after setup equals 11 times the display density. On a density-1 device the old and new values match, so the check should run at a higher density.